When the personal center screen is recreated while the real-name (ID card) dialog is open, for example after a configuration change, the framework restores the dialog fragment on its own. That restored dialog lacks the context and data it was built with, and it can fail. The screen should survive recreation: the restored real-name dialog should come back harmlessly empty, with no view, and not take the app down. It matters because players can rotate or background the game at any time during real-name verification.

The dialogs in this SDK, such as PlatformFindPwdDialog and, probably, PlatformIdcardDialog, are built by our code with a context handed in and kept in a field like `con`. In onCreate, PlatformFindPwdDialog passes `con` to DialogUtil.getIdByName to look up the "MCCustomDialog" style. When the activity is recreated, the framework builds the fragment again with its no-argument constructor, so `con` and any other injected state are missing. Anything that reads them during the fragment's lifecycle then works on nulls.

The fix for lifecycle methods is to resolve resources from getActivity(), which the framework always attaches, and not from the stored field. I am making that change in PlatformFindPwdDialog's onCreate. The real-name dialog needs the same care. It also cannot rebuild its content without the state it was given, so it should produce no view in that case. I prefer that to trying to rebuild the content from nothing. Other dialogs that keep `con` probably need the same review.

The test keeps the ActivityController from setup in a `centerScreen` field, so recreate() can be driven on the same screen. It reaches the point where the real-name dialog is up through registerPendingRealName("0"). It then recreates the activity and looks up the fragment by the tag "PlatformIdcardDialog". It asserts that the restored fragment's getView() is null. This pins down that recreation does not crash and that the restored dialog stays empty.